The snapshot call-graph task no longer fits the collaborators it talks to. The request tracker, the snapshot store and the call-graph builder now expose different operations, and the builder wants each snapshot's exit calls rather than the call-graph settings from its context, so the task is out of step with them. Snapshots should again be drained, turned into call graphs, handed to the store and counted, with the same per-run cap and ordering as before.

Each run, the task drains up to a tenth of SnapshotService.sampleRate from requestTracker via drainSnapshots. For each snapshot under the cap it builds a call graph from the samples and snapshot.getContext().getCallGraphSettings(). It then calls snapshotStore.persist, and it reports outcomes back with requestTracker.release, passing true or false. The tracker, store and builder have moved on. The tracker now offers drain and recordMetrics, the store accepts snapshots through submitSnapshot, and buildCallGraph takes the exit calls. The task's calls no longer line up with them. HotspotService now builds a BoundedSnapshotCache as its snapshotStore where it used to build SnapshotSinkImpl, which probably accounts for the store-side name.

I plan to keep the loop exactly as it is and only retarget the calls. That means drain(maximumAllowed) for the batch, and snapshot.getExitCallData().getExitCalls() as the builder's second argument. submitSnapshot takes over from persist and keeps its boolean meaning of "accepted". recordMetrics(snapshot, flag) goes in every place release appears, with the same flag. I won't wrap the old names in adapters. The other callers, SnapshotService2 among them, are being moved to the new names too, so a shim would only leave two vocabularies alive. The cap, the ordering step, the debug logging and the processCallGraph call stay as they are.

One edge case needs a check: getExitCallData() must never return null for a snapshot that reaches this task, or the build step will throw. A test should drain more snapshots than the cap and check that only the allowed number are submitted. It should also check that recordMetrics gets true only when submitSnapshot accepts a snapshot, and false when the store rejects it or the snapshot falls beyond the cap.